The exam views cast the result of bitmaps.get("exam_ui") to Bitmap when they set the horn animation's bitmap. That cast is redundant and needs an otherwise unused android.graphics.Bitmap import. Remove this clutter so the loading code reads cleanly, with loading behaviour unchanged.

In MixExam4View's resource-loading block, the horn AnimEntity gets its frames from parseAnimLocalFrame and then its sheet via setBitmap((Bitmap) bitmaps.get("exam_ui")). The explicit cast is the only reason android.graphics.Bitmap is imported in this file. I expect the bitmaps map is probably typed so that get already yields a Bitmap, which would make the cast pure noise. I still want to confirm the declared type of bitmaps and the parameter type of AnimEntity.setBitmap before dropping it. If bitmaps were a raw or Object-valued map, removing the cast would fail to compile rather than silently change behaviour.

The same pattern appears in Exam1View through Exam4View and in MixExam1View, so I'll clean them all together for consistency. In MixExam1View I'll also flip the empty `if (audioMediaPlayer == null) ; else play_que();` into a plain `!= null` check. Nothing runtime-visible changes, so a successful compile plus the horn animation still rendering is the check.